The parameter name `linkednodelist` in `lookupEntry` is misleading: it suggests a linked node list, but the argument is a `SocialList`. It should get a short name that matches its type, so the method reads clearly. Its behaviour must not change.

Today `lookupEntry` takes a `SocialList` and `Bytes`. It returns null when `bytes.isValid(-698146178)` fails. Otherwise it casts the `entryMap` lookup for those bytes to `BaseKey`. The name `linkednodelist` says nothing true about the object and makes the method harder to follow. Related methods are getting the same kind of fix, such as `selection`, `container` and `window`. So I'll use the plain name `list` here, which fits the type and the `entryMap` access. I won't use a longer name built from the class.

This is a rename only. Every use changes together: the null check, the `findEntry(bytes, 0)` call inside it, and the `entryMap.get` call. Nothing else is restructured. The null branch calls a method on a reference it has just found to be null. That looks wrong, but changing it would be a behaviour change, so it needs its own look. Callers pass arguments by position, so none of them need to change. Any test should confirm that invalid bytes still give null and valid bytes still return what the map holds.